The high score screen attaches its interstitial ad listener by subclassing an unclearly named class from the ads library and overriding single-letter methods. This is hard to read, and it breaks whenever the library's internals shift. The listener should use the ads SDK's public listener API so that reloading an ad after it closes keeps working reliably.

In HighScoreActivity, the listener set on MainApplication.interstitialAd extends com.google.android.gms.ads.a and overrides a(), a(int), b(), c() and d(). Only c() does real work: it builds a fresh AdRequest so that the next finishWithAd call can find a loaded ad. These names are not part of the documented surface, so nothing guarantees which callback is which, and a library update could silently stop the reload. I'll switch to the public AdListener class and map each override to its named callback: onAdOpened, onAdFailedToLoad(int errorCode), onAdLoaded, onAdClosed and onAdLeftApplication. The reload body moves into onAdClosed.

The mapping matters most for the reload. If the letters were matched to the wrong callbacks, the request would fire at the wrong moment, so I need to be sure the reload sits in onAdClosed. Other activities probably set the same listener the same way and need the same fix; that still needs a look. A test should check that closing the interstitial triggers a new load request.